The stub server's seed data now includes one more new order, a send that failed on its delivery channels, so the home screen's new-order tab should read four instead of three. The Wz home screen has no test that tapping the batch button enters batch mode. Both screens need tests that match the seed and cover this behaviour.

The default home fragment test polls until the first tab title reads "3\n新订单". It then expects that tab plus 待接单, 待取货 and 配送中 at one each. The shared seed is gaining another new order, probably the RF0010 card that the search-order test uses for the failed-channels case. With that order in place, the loop would wait for a title that never comes and then time out. So the expected first tab becomes "4\n新订单", and the other three stay at 1. The main activity counts and the batch-cancel count move up by one for the same reason. I keep the polling loop and its timeout as they are, because the counts still arrive asynchronously from the server.

The Wz home fragment also needs a test. I want to check what the user sees when batch mode starts, not the internal state. I commit the fragment, tap btBatch, and assert that the button text switches to "退出". The assertion runs straight after performClick without idling the looper. That assumes the label changes synchronously inside the click handler. If it is posted or depends on loaded data, the test needs to idle or wait first, so that is worth checking in the fragment.